Several team-center screens declare private fields whose names start with a capital letter or follow no clear pattern. The add-member activity's `ClassTag` is one example, and others include `Birthtime`, `Strcontent`, `Datelistener`, `Act_list_Id` and `RefreshIndex`. At a glance these read like class names or constants. They go against the usual Java lower-camel-case convention for fields and make the code harder to scan. The wanted outcome is that these fields follow the convention and, where a name is vague, say what they hold. Behavior must not change at all.

In the add-member activity, the private field `ClassTag` holds the "getClass" extra read from the launching intent in onCreate. It is compared with `equals` in two places. The first is the save path, where the value "TeamCenter_Builde_MemberList_Activity_update" sends memberid to the edit endpoint and any other value creates a new member. The second is onResponse, where "TeamCenter_Builde_Succeed_activity" goes on to the member list. The capitalised name looks like a type, so I'm renaming it to `classTag`. That means changing the declaration, the assignment and both comparisons. The field is private, so nothing outside this class can refer to it.

I'm doing the same in the sibling screens so the team-center code is consistent. `Strcontent` becomes `teamContent`, a clearer name for the team description it holds, rather than just a lower-cased `strcontent`. `Datelistener` becomes `dateListener` in both fragments that build a DatePickerDialog. `Act_list_Id` becomes `act_list_Id`, which keeps the resource-id style already used for its neighbouring fields rather than forcing full camel case. I'm not renaming methods such as `RequestData`, because they may be overridden or called elsewhere, and that needs a separate look.

I'm keeping this a pure rename and leaving alone things the comments point out, such as the null tag making `equals` throw when a caller omits the extra. Fixing that would change behavior. The main risk is a missed reference, which the compiler would catch. For a test, building the module is enough. If one is wanted, it should check that the update tag still routes to the edit endpoint and the succeed tag still opens the member list.